When I open the location picker, the country list loads but no latency figures appear next to the entries unless something else has already triggered a measurement. Opening this screen should start fresh latency measurements, so users can pick a location by speed.

Right now LocationScreen's LaunchedEffect(Unit) only fills `countries` from `loadEndpoints()`. The per-country numbers come from `activity.latencies.value`, and nothing on this screen starts a measurement. So the screen depends on something elsewhere having filled `latencies` first, and it probably shows empty or stale values the first time. The fix I want is to call `activity.measureLatency()` in the same effect, right after `countries` is assigned. That way the measurement starts only once the endpoint list has loaded.

I am not making it a separate effect, because that could run before the endpoints exist. I still need to check that `measureLatency` suspends or launches its own work without blocking the effect. I also need to check that it writes to `latencies` in a way that recomposes the screen, since this screen reads `.value` directly. A test should open the location screen and wait until a latency figure appears for a listed country.